The per-instance core controller gives no access to the device registration manager. Callers that handle token registration have to go elsewhere for it. The controller should expose one manager per SDK instance, created only when first needed, so that token registration runs against the right instance without paying for setup up front.

Right now CoreController only wraps an SdkInstance and tracks events. There is no way to reach a DeviceRegistrationManager through it. I'll give it a Lazy<DeviceRegistrationManager> property rather than building the manager in the constructor, for two reasons. Constructing the manager eagerly would do registration setup for instances that never register. Exposing it as a Lazy also fits callers that already read it through .value, such as the dismiss path in SdkHelper. The default lazy mode is synchronized, so concurrent first reads still yield a single manager. The factory comes from CoreControllerLogger(this, 11), cast to a function returning the manager. That form is unclear, so the unchecked cast needs a suppression and a close check that the object really is such a function.

I'll mark sdkInstance with @JvmField so Java callers read the field directly. A test should check that the manager is not built before .value is read. It should also check that repeated reads return the same object, and that the manager's sdkInstance is the controller's instance.